The network list screen helpers in MainScreenItems no longer fit the current image-key and dialog APIs. The signal-strength icons, the back-arrow header and the refresh header still reach for the image keys in the old way. The error button builds its OK dialog through the multi-button message factory, using a defaults bitmask. I want these helpers working against today's APIs with unchanged behaviour: the same four strength icons at the same thresholds, the same header icons and actions, and an error dialog showing the title, message and one OK button.

Right now the strength-to-icon mapping picks one of four IconConecctionNetworklist keys. It returns the first for a strength of exactly 0, the second for 1 to under 60, the third for 60 to under 70, and the fourth otherwise. It reads each key through a static INSTANCE field, and so do buildDefaultHeader with IconArrowLeft and buildErrorHeader with IconConecctionRefresh. The image keys are now reached through their companion instead, so each of these reads must go through Companion.getInstance(). The comparisons themselves stay exactly as they are. I only swap how each key object is fetched.

The error button is the other spot. Today it calls SimpleMessage.Companion.createMulti$default with mask 8 and a trailing null, so the boolean flag is left to its default. That ties this code to the multi-button factory's parameter layout through an unclear synthetic entry point. The dialog here has a single OK label, so I call the single-button factory, SimpleMessage.Companion.createSingle, directly. I pass title, message and okLabel, and give the flag as false explicitly rather than through a mask. The caption still comes from textFormatter.formatCaption on the first button key. The message event still wraps the dialog, and the extras map stays empty. The refresh header keeps dispatching ActionType.SelectNetworkUpdate with a null value, and the back header keeps backEvent. Alongside this, the channel screens gain a channel-tap action and a channelSelection accessor on ConnectionState. I should still check that every other Java caller of these image keys is moved off INSTANCE as well.

Tests should pin the icon at the strength boundaries 0, 1, 59, 60, 69 and 70. They should check that each header carries the expected key and action. They should also check that the error button's message event holds a one-button dialog with the given title, message and OK label.